When a VOD is paused on the VOD detail screen, no pause advertisement appears. The other player screens already have pause-ad behaviour. The VOD detail player should show a pause ad too, so that behaviour is the same everywhere and pausing can carry the ad.

In VodDetailActivity the StandardVideoController is built with four control components: XuVodCompleteView, XuVodErrorView, XuVodPrepareView and the existing controlBar. None of these reacts to a pause by showing an ad, so pausing leaves only the usual controls. A pause-ad component already exists in the widget component package (XuAdPauseView), and the fix is to register it with the same addControlComponent call. That way it gets play-state callbacks like its siblings, and I avoid hooking pause events in the activity. I put it last so it is added after controlBar. Whether it then draws above the controls depends on how the controller stacks components, which I still need to check.

To reach this screen from a test, VodDetailActivity needs a "vod/detail" entry in the route loader. The test should open that route for a seeded VOD and find the XuAdPauseView among the controller's children. It should also check that the view only becomes visible in the paused state and is hidden again when playback resumes, completes or errors.